The generated view binding for MessageDialogView does not work with the ButterKnife runtime the app builds against. It calls helpers and a click-listener base class under names that are unclear and that the library does not expose. Its `unbind` override uses the wrong method name. It looks up the title view through ButterKnife's own resource class instead of the app's. As a result the message bottom sheet cannot show its title and message, or react to its cancel and ok buttons. The binding should find all four views in the app's layout, send taps on either button to the dialog's `onClick` with the library's debouncing, and release everything when unbound.

Right now the binding's constructor fills `title`, `message`, `cancel` and `ok` through calls named `c.d`, `c.c` and `c.a`. The click handlers are anonymous `b` subclasses that override a method `a`, and the `Unbinder` method is also implemented as `a()`. None of these names match the Unbinder contract, which ButterKnife defines as `unbind()`. The title lookup also uses `R.id.title` from an import of `butterknife.R`, while the other three ids are written out as `com.shipox.driver.R`. So the title binding points at the wrong resource class, and the rest depend on helper names I can't tie to any real API.

I'll use the library's real pieces. `Utils.findRequiredViewAsType` handles the two text views. `Utils.findRequiredView` followed by `Utils.castView` handles the two buttons, so the field and the click target come from one lookup. `DebouncingOnClickListener` with `doClick` forwards to `target.onClick`. The Unbinder method becomes `unbind()`. I'll switch the import to the app's `com.shipox.driver.R` and drop the fully qualified ids, so every lookup reads from the same class. I could have kept the odd helper names and added shims for them, but that leaves a second vocabulary next to the library's own.

The teardown logic stays as it is: unbinding a second time throws `IllegalStateException` because the target was cleared the first time. `BatchOrderUpdateActivity_ViewBinding` has the same problem and gets the same treatment. The new `RecoverPasswordActivity` and `RegistrationSuccessActivity` bindings should follow this style from the start. A test should inflate the `message_dialog` layout and bind a `MessageDialogView` to it. It should check that all four fields are non-null and that a tap on cancel and a tap on ok each reach `onClick`. It should also check that `unbind()` clears the fields and that a second call throws.